The alarm record's `sound` and `soundDetail` fields are misleading. The first part of the event's '|'-separated sound string is the notification sound, and the second part is the alarm sound. They are also saved into the `notif` and `alarm` columns. The field names and the comment explaining the split should say this plainly, so readers stop guessing.

In the reminder loop of `EventRepository`, `elemento.sound` is split on '|'. The comment calls the parts "the sound and its detail", and the code copies `parts[0]` into `rec.sound` and `parts[1]` into `rec.soundDetail`. Each copy happens only when the array is long enough, so a missing part keeps the field's empty-string default. In `EventRecord`, those same fields are written to `AlarmTable.notif` and `AlarmTable.alarm`. So the first part is really the notification sound and the second is the alarm sound, and "detail" hides that. I'm renaming the fields to `notificationSound` and `alarmSound` rather than only adding a comment, because every reader meets the field names.

This is a rename only, so behaviour stays the same: the length guards, the defaults and the column mapping are unchanged. I'll update the field declarations, the writes into the content values, and this assignment site. Any other code that still uses the old names, such as code that reads alarm rows back, still needs a look, and the compiler will flag it. While in `EventRecord`, I'll also inline the temporary in `compareTo`. A test should check that "a|b" lands in `notif` and `alarm` in that order, and that a string with no '|' leaves the alarm sound empty.